When a BFF item in My Stays has no request date, grouping the timeline fails outright instead of handling it as a date that cannot be parsed. A group whose reference item lacks a date should simply end up without a time, like any other parse failure.

In groupIntoTimeline, each group takes its first pair's raw item as the reference. It asserts referenceItem.requestDate with !! before entering the try block that builds the Joda DateTime. The comment on that block says any parse failure leaves the group without a time. But a null requestDate throws a NullPointerException outside the try. That exception escapes the whole map and the suspend function, so one bad item breaks the grouping for every stay.

I want to keep itemDateString nullable and move the null check into the try, where the DateTime is constructed, using requireNotNull. A null date then throws IllegalArgumentException inside the guarded region and falls into the same path as a malformed date. I still need to confirm that the catch clause catches IllegalArgumentException, or a broader exception type, and not just a narrower parse exception. I prefer this to a separate early null branch because it keeps one "no time" path. A test should feed a group whose first item has a null requestDate, alongside a normal group. It should check that grouping completes, the null-date group has no time, and the other group's time is unchanged.